The compass tests don't exercise the compass the way a user reaches it. They mount the compass fragment in a bare test-only activity and flip its visibility hint by hand. So they can pass while the real main screen is broken: swiping to the compass page, swiping away so the clock stops, or rotating a device when the main activity handles orientation itself. I want the compass tests to start the real main activity, open the compass as its second page, leave by moving to another page, and rotate the running screen, with the same checks as today.

Right now CompassTest declares a nested Host activity. Its onCreate builds a FrameLayout with a made-up id, R.id.container_dial plus 1000, and adds a FragCompass under the tag "compass". openPage builds that host, idles the main looper, looks the fragment up by tag and calls setUserVisibleHint(true) on it. The clock test later calls setUserVisibleHint(false) to check that the clock stops updating. The landscape test sets the "land" qualifier before the host is even built. None of this passes through ActivityMain, its ViewPager, or its own handling of orientation changes, which is where users actually meet the compass.

The fix is to drop Host and drive ActivityMain directly. openPage will build ActivityMain through an ActivityController, which I keep in a field, then call activity.viewPager.setCurrentItem(1) and idle. Visibility then comes from the pager instead of from a hint I set myself. To leave the page in the clock test, I move the pager to item 2, which is a real page change. If the pager doesn't update the fragment's visibility correctly, the assertion that the clock text stays empty will catch it. I'm not calling setUserVisibleHint directly anymore because that would only test the fragment, not the wiring that matters.

Starting the whole main screen brings its other pages and startup work along. The location fixture only sets a name and longitude. Some other page or the main activity's setup probably needs a timezone on the saved location, so I'll set it to "UTC" to keep the start deterministic. In tapOpensLocationSettings, ActivityMain may well start activities of its own during setup. Those would be queued ahead of the one I'm checking, so I'll clear the next-started queue on the shadow activity before the click. Then getNextStartedActivity returns the location settings intent and not something from startup.

The landscape test changes the most. ActivityMain handles orientation changes itself and is not recreated, so setting "land" before launch doesn't reflect what a phone does. Instead I'll open the page in portrait, apply "+land" so only the orientation qualifier changes, and call controller.configurationChange(). The assertions stay the same: layout_compass_dial is a horizontal LinearLayout, and container_dial and container_text_info get zero widths. They now prove the compass re-lays itself out on a live configuration change. That is the edge case the old setup could never reach.

The imports for Activity, Bundle, FrameLayout and the page field go away, and ActivityController is imported. The sensor-driven heading tests keep calling openPage and need no other change, since they find views through the activity. FoodListTest has the same host-activity pattern and should move to ActivityMain too, opening its page with setCurrentItem(2).

After this, the tests should pin down three things. The compass on page 1 of the real pager updates its clock while shown and stops after the pager moves away. A tap on the content area opens location source settings. Landscape side-by-side layout happens after an in-place configuration change, not only on a fresh portrait-or-landscape launch.